The BitmapUtils helpers that look up a media file's MediaStore id are named as if they returned thumbnails. The one that deletes a video's whole MediaStore row is named as if it only removed a thumbnail. Callers reading these names misjudge what they get back or what gets deleted. The names should say what the methods actually do.

getVideoThumbnail and getImageThumbnail both call queryString on the Video or Images external content URI. They select the _ID column matched on DATA, so they return the media id or null, not a thumbnail. Their own doc comments already say "MediaStore id". deleteThumbnail is documented as deleting the video's MediaStore row and its thumbnails. That is a much bigger effect than the name suggests, which matters at the delete sites in StereoPreview2Activity and VrImageSelectionActivity. Renaming them to getVideoId, getImageId and deleteVideoFromMediaStore fixes the mismatch without changing behaviour. The null guard on videoId stays.

I'll leave getVideoThumbnailPath, getImageThumbnailPath and removeVideoThumbnail as they are, since they may really deal with thumbnails. That needs a look before renaming anything else. The item field `thumbnail` also holds the id, but renaming it touches far more code, so I'll leave it. Every caller needs updating: PreViewActivity, ImageGridAdapter, both activities and PreviewsTest's assertions on getImageThumbnail. The existing test should keep passing unchanged in meaning.